Several content lambdas, including AnimatedSizeLambda, implement a separate three-argument function interface, TriFunction, rather than Kotlin's own Function3. So they cannot be passed directly to composables and bridge code that expect Function3. Content lambdas should be plain Function3 everywhere, so they interoperate without casting through the extra type.

AnimatedSizeLambda extends Lambda and implements TriFunction (functions.TriFunction), a three-argument interface of its own. The same pattern runs through the project. ValueChangerLambda and MenuContentLambda implement it, InstrumentMenuContent implements app.functions.TriFunction, and f_2 implements functions.TriFunction next to the real Function2, Function4 and Function5. StandardCalls casts content to TriFunction before handing it to StandardKt, and ComposeViewsKt.ImageBox takes a TriFunction content parameter. f_2's comment already says it is "a real Function2..Function5", and that Function3 appears there only as functions.TriFunction. The Kotlin side and the Compose runtime work in Function3, so keeping a parallel interface means every boundary needs a cast or an adapter. Adding a bridge that wraps TriFunction into Function3 would keep two types alive. Implementing Function3 directly removes the mismatch.

For this file it is only the import and the implements clause. The invoke(Object, Object, Object) shape of a three-argument function probably matches already. I still need to check that no @Override comment or reference here names TriFunction. Other files need the same swap, including the StandardKt content parameters and anything else that still names TriFunction. A test should confirm that instances pass where Function3 content is required.